The campus card's student fields (name, department, school, student number) come back empty when the backend sends them only in encrypted form. The card should expose the readable values whenever only the encrypted versions are present, so that installed campus cards show the right school and student details and name lookups keep working.

Right now the plain getters on CampusCardInfo, getStudentName, getDeptName, getSchoolName and getSno, just return their plain fields. When the backend fills only the encrypted counterparts (studentNameEncrypted, deptNameEncrypted, schoolNameEncrypted, snoEncrypted), those getters return null. I want each getter to decrypt lazily: if the plain field is null and the encrypted one is not, it decrypts through CampusInfoManager.getInstance().decrypt, stores the result in the plain field and returns it. A plain value that is already set wins, and decryption happens at most once per field unless it yields null. I keep this in the getters rather than changing every caller, even though those four getters are not the single read path, since the fields are also read directly. getDisplayName returns getSchoolName(), so it benefits automatically.

The test reads card.schoolName, card.sno and card.studentName as raw fields, not through the getters. So the storage path probably has to go through the getters, or decrypt some other way, before saving. I still need to check that. The test should pin down that the stored card has "North College", "2024001" and "Lin" in those fields.